Every spot in the UI that wants plain white, such as the label and icon on a selected tile, refers to its own "white" constant instead of the shared default color value. I want all of them to use that one value, so white is defined in one place and nothing looks different.

In this tile composable the content color is picked from `selected`. A selected tile sits on `scheme.accent` and gets `ColorValue.WHITE` for its content. An unselected tile sits on `scheme.surface` and uses `scheme.textPrimary`. The same `WHITE` reference shows up all over the code: chip labels, the sudoku colors in dark mode, the board theme, brick shading lerps, translucent hints built with `ColorValue.copy`, sheen circles and check marks. I want one name for this color, so I'll switch the selected branch to `ColorValue.DEFAULT_COLOR`. The accent background, the shape and the unselected branch stay as they are.

This is only safe if `DEFAULT_COLOR` has exactly the same packed value as `WHITE`. I still need to check that. If it doesn't, every selected tile and every overlay drawn with reduced alpha would change color. I'll replace the other uses across the project in the same pass and then search for any `WHITE` left over. A test should check that a selected tile's content color is opaque white and that an unselected tile still gets `textPrimary`.